Importing exported RDS configuration has two remapping bugs. When the source node name cannot be resolved, a publisher's accept_org_name comes out garbled instead of unchanged. Separately, a subscription service's pub_id is not remapped to the newly imported publish service, so the reference stays broken. Both should carry over correctly.

In the rds_source_pub branch, nodeName comes from getNodeName("logic_node", ...), and nothing around the call checks whether it is an empty string. The result goes straight into accept_org_name.replace(nodeName, targetNodeName). Java's String.replace with an empty target inserts the replacement before every character and at the end, so an empty name corrupts the whole field. I'll do the replace only when nodeName is non-empty and leave the field untouched otherwise. That way I don't have to change getNodeName's contract, which other callers probably depend on.

In the rds_sub_service branch, pub_id is looked up with getNewId("rds_pub_servic", ...). The table name is misspelled, so the lookup in cmpResult probably never matches and the old id (or nothing) is kept. I'll correct it to "rds_pub_service". The existing null/empty guard on pubId stays. Tests should cover an import where the node isn't found, to check that accept_org_name is unchanged, and a subscription service whose pub_id points to an imported publish service, to check that it gets the new id.